The flow-row call in the login screen goes through a layout class with an opaque, meaningless name (q3_2). The same class is used across many screens and theme files. The flow layout helpers should be reached under a readable name so call sites say what they do. Behaviour must stay exactly the same.

In LoginScreen the action buttons are laid out with a fully qualified call to androidx.compose.foundation.layout.q3_2.p. The call passes the modifier, horizontal spacing of arrangement.G(10), and the vertical spacing. Items per row are 1 when isLargeFont is set and defaultItemsPerRow otherwise. The call also passes the composable row lambda. The name q3_2 says nothing about what the class holds. Other call sites use the same class for flow rows: ExampleScreen via k, and ThemeKt, FlowRowOverFlowKt, AppGridKt and AppBasicCardLayoutKt via p. So I'm renaming the class itself to FlowLayoutKt. Wrapping it or aliasing it per file would leave the unclear name in place.

Because this is a rename, every argument, flag value and default mask stays untouched. Only the qualifier changes. This site uses a fully qualified name rather than an import, so I change the qualifier directly. Elsewhere the import line changes too, and any remaining references in other files still need a sweep. A build that compiles with no q3_2 references left is the main check. A UI test could confirm that large-font mode still puts one button per row.